When a cast session pauses or reaches the end of the media, the session controller still advances its playhead timer as if playback were running. Reported positions drift forward during a pause or after the end. Position updates should stop whenever playback pauses or ends.

In AbstractSessionController, pauseEventEventProcessor and endedEventEventProcessor only notify listeners of PAUSED or STOPPED through notifyPlaybackStateFor. Whatever timer drives the playhead keeps running, so the local estimate of the current time goes on advancing while the receiver is paused or done. A cancelPlayheadTimer helper already exists elsewhere in the class, so the simplest fix is to call it at the top of both handlers, before notifying. That way listeners reacting to the state change never see another tick. I'd rather do this than guard each tick against the current state. Cancelling is cheap and probably idempotent, which I should confirm, since pause then ended, or a repeated pause, would call it twice.

I still need to check that play or resume events restart the timer. If they don't, resuming after a pause would leave the playhead frozen. A test should deliver a pause event and then an ended event. It should assert that the playhead value stays fixed afterward, and that PAUSED and STOPPED are still reported.